Long texts sent to the band, such as a message notification with a big body, get split into numbered packets. Each packet carries its part number and the total part count in one byte each, so once a text needs more than 255 parts the numbering wraps and the band cannot put the text back together. Texts and files of any realistic length should split into parts the band can count and reassemble correctly, while each packet stays the same size on the wire as today.

The splitting helper in BaseSendBluetoothCmdImpl cuts the bytes into CHUNK-sized pieces, 14 today. For each piece it builds a payload of part number, part count and the chunk, writing both numbers as a single byte cast from an int, and hands it to packet(WRITE, type, payload). A 4000-character message already needs hundreds of parts, so those casts keep only the low eight bits and the band gets wrong numbers. The cause is the one-byte header fields, not the chunking itself.

I widen both fields to two bytes, high byte first like the other multi-byte values in this protocol, by building the payload with ByteBuffer.allocate(4 + chunk.length).putShort(i).putShort(count).put(chunk). ByteBuffer is big-endian by default, so no extra ordering call is needed. I also drop CHUNK from 14 to 12, so a full payload is still 16 bytes, as before. The packet size probably matters to the link, and I don't want a change in numbering to also change how large a write is. Two bytes allow up to 65535 parts, which is plenty. The class comment has to describe the new layout, and I note there that files go through the same splitting.

Tests reading packets must now take the part number and count as shorts at offsets 4 and 6, with the data starting at 8. A test should send a long enough text, such as 4000 characters, and check that the header of a packet past the 255th carries the full two-byte part number and count. The single-packet call notification test needs a shorter caller name, because "Phone\n5550100" is 13 bytes and no longer fits in one 12-byte chunk.